The workout summary header is hard to read and maintain because it styles itself through short, opaque helpers (calls like `s0_2.b.i()`, `b_2.a.n()`, `D_2.c()` and `F0.p_2.b.d()`). Nobody can tell what colour, alignment, easing or font weight is meant without digging. Sibling workout composables have the same habit. I want this screen to state its easing, colours, alignments and weights with the standard Compose values, and to draw its header picture the way the rest of the plan screens will. The look and behaviour should stay as they are.

Right now `ProgressIndicator` animates with a `tween` of 3000 ms whose easing comes from `D_2.c()`. The bar colour and track colour come from `s0_2.b.i()` and `s0_2.b.a()`. In `WorkoutSummary`, the Box alignment, the Row's vertical alignment and the text weights all go through similarly named calls on `b_2` and `F0.p_2`. What each of those returns is unclear from the names. The header picture is drawn by a `WorkoutHeaderImage(weekNumber)` call placed first in the Box so that the Column sits over it. The problem is readability and coupling rather than a visible bug: every reader has to resolve these helpers to learn what the UI looks like.

I'm replacing them with the Compose values they probably stand for. The easing becomes `FastOutSlowInEasing`, the bar stays white on a black track, and the text is white. The Box uses `Alignment.TopStart` and the Row uses `Alignment.CenterVertically`. The goal text uses `FontWeight.SemiBold` and the percentage uses `FontWeight.Bold`. I'm doing this with direct constants rather than wrapping the old helpers in nicer-named aliases. An alias layer would still leave a second vocabulary to learn, and `InfoRow`, `BackButton` and `renderExerciseCard` are moving to plain `Color`, `Alignment` and `FontWeight` as well, so consistency argues for the same here. The header image moves to a shared composable in a `components` package: full width, cropped, no content description. The plan screens then draw it identically. The stacking order in the Box stays the same, so the texts still paint over the image.

Beyond that, the imports need care. The `V`, `c0` and `t` imports go away, and `Alignment`, `Color`, `FontWeight` and `FastOutSlowInEasing` come in. The new component takes a resource id and passes it to `painterResource`, so I still need to check that the `weekNumber` handed to it really carries a drawable id and not a plain week count. Whether anything else still calls `WorkoutHeaderImage` also needs a look. The `colorResource` import, `FragmentActivity`, `R` and `MainActivity` stay. The percentage text keeps its truncating `(progress * 100).toInt()`, so 0.427 still reads "42%" while the bar is still animating.

A test should pin down the behaviour that must not move. The summary shows the goal text and a percentage string that truncates rather than rounds, with 0.427 giving "42%". The progress bar is present at 12 dp height, and the header image renders beneath the text without crashing for the ids the callers pass. A screenshot comparison against the current rendering would catch a mismatch in any of the constants I'm assuming the old helpers resolved to.